The write-review dialog still runs on the old intent-only view model base, while the other review and discussion screens are moving to a base that receives each typed action together with the current screen state. The dialog should move too, and its behaviour should become clear and predictable. Edits should only apply once a form has loaded. On the rating-only form, picking a rating should send it straight away. A failed review send should show a message and let the user send again. Retry should reload the same product. Closing the confirmation and the dialog should actually work.

Today WriteReviewViewModel extends MviViewModel with only the state type. Its processedIntents reads a bare Flow of MviIntent and picks out DetailWriteReviewIntent subtypes. The use-case callbacks write into state: params, productName, form, isForInsert, attachments and loadingFailure. Navigation is never performed directly. The login command, the rules web page and attachment previews are stored as navCommand or loginCommand for the view to act on. Review send failures end up in confirmationState as a placeholder carrying the error text. Text, pros, cons and recommend edits go through distinctUntilChanged and a 300 ms debounce. dismissConfirmationUseCase exists but no intent uses it, so the confirmation can't be closed from the view model.

The base class is changing: MviViewModel now takes an action type as well as the state, and processedIntents receives pairs of action and current state. The discussion write, discussion post and review list view models are moving the same way, so this one must follow or it won't compile. The gain is real: each branch can read what it needs from state at the moment the action arrives. Today, values like the form and the retry params have to be carried inside the intent.

I type the view model as MviViewModel of ReviewAction and DetailWriteReviewViewState. Every branch pulls its inputs from the paired state and drops the action with mapNotNull when something is missing. Form edits need contentState to be a DataResult.Success. Rating and review sends also need productCode. Uploads and removals also need attachments. I considered keeping the values on the actions, as the old intents did. That would leave the view as the owner of data the view model already holds, and it would break Refreshed, which should reload from state.params and not from whatever the view passes. SendReviewClicked is the exception. It still accepts an optional form and falls back to the loaded one.

Rating handling splits on submitRatingOnly. When it is true, as it is on the rating form, the first picked rating goes through SendRatingFormUseCase, and on success the flag is cleared and the returned review form replaces the rating form. Otherwise the rating is just written into the form. The five field updaters share a small changeFormUseCase helper so that no copy of the set-form callback drifts apart from the others. A failed review send returns confirmationState to PlaceHolderState.Idle and posts a one-shot toast Event, so the user can send again. Cancelled and Dismissed are finally wired. Login, terms and image picking go through reducers that take the navigation routers. The upload category is a private "images" constant.

Some edge cases. OnViewInitialized still takes only the first emission, and it casts its args to WriteReviewArgs.WithParams, so any other args type would throw. That needs a look at the callers. A rating changed before the form loads is silently dropped. Without a product code, nothing sends. I'm dropping the debounce and distinctUntilChanged. Since each edit reads the form from the paired state, I expect the result to stay correct, but the change in update frequency is worth watching. Wiring the Loaded action to cancelUploadUseCase is unclear to me. I need to confirm what the view means by that action.

Tests should check several things. Only the first OnViewInitialized loads. Refreshed reloads with the stored params and does nothing before params exist. With submitRatingOnly true, a rating change sends, and with it false, the rating goes into the form. Edits are ignored until the form has loaded. A send error leaves confirmationState Idle and emits a toast. Attachment add and remove update the form and the attachment list together.